The HomeepFragment screen polls less and less predictably the longer it stays open. Every time the clock ticks over a minute boundary, another refresh loop starts, and nothing stops the earlier ones, so requests pile up. The startup request can also reply before its handler is ready. There should be one steady refresh loop, and the first response must never be lost.

Right now the once-a-second ticker splits the formatted time and calls intiviewSw whenever the seconds field reads "00". Every call launches a fresh polling thread, and nothing ever stops the old ones. The number of loops therefore grows roughly once per minute, and duplicate refreshes all write into the shared results field. I'll guard the call with the isRunning flag, which probably already exists on the class and should be confirmed. The first match sets it and starts the loop, and later matches are ignored. I prefer this to cancelling the earlier threads, because that would need thread handles and interruption logic the loop probably doesn't support. One edge case remains: if the tick that reads "00" is delayed past that second, the loop still starts a minute late, same as before.

The startup request thread also starts before handlers is assigned. A fast reply could post to a null handler. I'll build the Thread first, assign handlers, and only then call start. HomeFragment needs the same two fixes. A test should check that only one polling loop exists across several minute boundaries, and that the initial response reaches the handler.